Arrows and other projectiles fired by a non-entity shooter, such as a dispenser, deal no damage while the plugin is installed. When the shooter can't be resolved, the plugin should leave the hit alone so normal damage still applies, with no hit message.

In the damage listener, when the damager is a Projectile, I cast its shooter to Entity inside a try. The shooter is probably a block source when a dispenser fires, so the cast fails and the catch runs. That handler logs "Could not get shooter", then sets damage to 0.0 and cancels the event. The plugin only exists to show a hit message, so changing vanilla damage there is wrong. The fix is to keep the log line and the early return and drop the zeroing and the cancel. I don't want to add special handling for block shooters. Returning early already skips the message path.

The tests need to see whether damage went through. The test harness probably needs to print a line like "ZOMBIE takes 7.5" whenever damage lands, so that needs a look. With that in place, the hit test pins both cases. A dispenser shot still deals damage and sends no message. A player shot gets the message and the damage. The reload test's expected output gains the same damage line.